The button binding code doesn't compile, because it reads the disabled flag on ButtonData as if it were a method call. The build needs to pass again. Enabled buttons should keep the theme colour and disabled ones should keep the grey background.

In bindButton, the colour resolver is built from data.isActionDisabled() twice. When the flag is 0, it passes R.attr.themeColor500 as themeColor. When the flag is 1, it passes R.color.sushi_grey_500 as resId. Any source not chosen gets Int.MIN_VALUE, and the hex always comes from data.bgColor. ButtonData probably exposes isActionDisabled as an Int property, not a function, so the call form fails to resolve. The fix is to read it as a property. I'm not adding a wrapper function to ButtonData, because the other call sites I'm fixing also match the real API instead of reshaping it. The comparison against 0 and 1 still works with a nullable Int.

Edge case: if the flag is null or any value other than 0 or 1, both themeColor and resId stay Int.MIN_VALUE, so only the hex source is set. This is a property of the current code, and I'm not changing it here. Related mismatches elsewhere also need fixing, such as AnalyticsEvent argument names and the ViewUtils2 imports. After that, a test should check that a flag of 0 selects themeColor500, a flag of 1 selects sushi_grey_500, and the module compiles.